The category-loading code in PreferenceStore goes through catch-all helper classes (CollectionUtils.iteratorOf, StringUtils.split with a bare numeric flag, ByteArrays.contains on an enum array) for what are plain iteration, string splitting and array membership. The names mislead and the calls are hard to check. It should read with standard library calls, behave the same, and match the cleanup going on across the codebase.

Today the method walks ActionCategory.entries through CollectionUtils.iteratorOf, which takes the entries list twice and returns an IndexedIterator. It splits each stored preference string with StringUtils.split(storedValue, new String[]{","}, 6), where the 6 is an unexplained flag. It tests category membership with ByteArrays.contains(category, categories), although categories is an array of enum values, not bytes. Each of these does a trivial job behind a misleading name. Other files are getting the same treatment: concatenation helpers become +, and hash mixers become explicit multiply-and-add. I am following that pattern here rather than renaming the helpers, because the standard calls already say exactly what happens.

My plan is to iterate with categoryEntries.iterator() typed as java.util.Iterator. I will split with StringsKt.split(storedValue, new String[]{","}, false, 0), meaning case-sensitive with no limit. I will check membership with ArraysKt.contains(categories, category), noting the argument order flips to array first, and I will add the three imports. I still need to confirm that the old split's flag 6 meant no limit, and what the old helper did with empty pieces, so that stored values keep parsing the same way, including trailing commas. The null-or-empty guard stays as it is. A test should store a comma list containing an unknown name and check the categories that are present versus absent in the requested array. It should also check that a missing or empty value still falls back to the default members.